The order-success screen's "view order" action still goes through the old AppUtils helper. Other screens are moving to one shared navigation utility. This screen should open order details the same way so the app relies on a single helper for launching screens.

Right now BuyPlanOkActivity_ViewBinding builds a Bundle holding the order id under "id" and OrderType 0. It starts OrderDetailsActivity through AppUtils.startActivity, imported from com.common.android.support.base.core.util. Then it sets target.transitionEnabled to false and calls target.finish(). Other activities are switching from their various AppUtils imports to common.util.AppUtils2 and calling launch with the same (context, class, bundle) arguments. This file should follow so the old helper can eventually go away.

The fix is narrow: swap the import and turn the startActivity call into AppUtils2.launch. The bundle contents and the ordering stay as they are, with transitionEnabled cleared before finish(). I should check that launch treats the bundle the same way startActivity did, attaching the extras to the intent. A test should confirm that tapping the button opens OrderDetailsActivity with "id" equal to orderId and OrderType 0, and that this screen then finishes.